The style keys class no longer compiles against the style helper, the sales-area helper and the greenDAO DAOs as they now stand. Its calls assume a Kotlin-style singleton property, a public constructor, named arguments and property-style accessors that those classes no longer offer. Every style lookup that needs placeholder substitution, venue or country sorting, or dp-to-pixel conversion is affected. The class should build again and return the same texts, lists and sizes as before, for both Kotlin callers and Java screens such as the base activity, with no change to the stored style keys or their defaults.

Right now the companion object of StyleHelperStyleKeys reaches StyleHelper in three ways. Most calls go through `StyleHelper.instance`, some with a trailing `!!`. The gift card and charge-to-room button titles build a fresh object with `StyleHelper()`. The banner shadow and corner radius getters call `dp2px(dp = ...)` with a named Int argument. `venueSalesAreaName` reads `SalesAreaHelper.isMultiSalesArea` as a property. None of this fits helpers that expose a static `getInstance()` accessor and plain methods. A Java method also cannot take a Kotlin named argument, so `dp = ...` has to go at each call site as well.

My plan is to send every StyleHelper use through `StyleHelper.getInstance()`. That includes the places that used to construct their own instance. Those five methods (the four gift card getters and `getChargeToRoomButtonTitle`) then share the same helper as everything else. I am fairly sure that is the intent, since the rest of the file already treats StyleHelper as a singleton. If the constructor is no longer reachable, it is also the only option. For `dp2px`, I pass the stored Int converted with `toFloat()` as a positional argument and keep the Int return type these getters already declare. That suggests the helper's signature takes a Float, which I still need to confirm. `isMultiSalesArea` becomes a method call.

The DAO casts need attention. `getAllVenues` and `getAllCountries` cast to `AbstractDao<*, *>`. The generated `VenueDao` extends `AbstractDao<Venue, Long>`, and `CountryDao` is keyed on the String country code. So I cast to `AbstractDao<Venue, Long>` and `AbstractDao<Country, String>`, letting the sorting methods infer typed lists that match the declared `List<Venue>?` and `List<Country>?` returns. The countries method on the helper is spelled `getSortedCountres`. The name is odd, but it is what the helper exposes, so I call it as-is instead of renaming it here. A rename would ripple into other callers and is a separate job.

I also replace `toLowerCase(Locale.getDefault())` in `getTableLowerCasePhrase` with `lowercase(Locale.getDefault())`. The result is the same and it clears the deprecation warning while I'm in the file. The `!!` on `getInstance()` calls can stay. They are harmless on a platform type, and removing them would only add noise.

For edge cases: the banner getters still default to 0 when a key is unset, and 0f should still convert to 0 pixels. The placeholder texts keep their defaults, such as "Charge to \$roomPhrase\$", "Verify" and "Guest Name", byte for byte. Switching the gift card getters from a new instance to the shared one only matters if StyleHelper holds per-instance state that a fresh object would not carry. That still needs a look before I rely on it. Java callers like BaseActivity reach this through `StyleHelperStyleKeys.Companion`, so the public names in the companion must not change. Other Kotlin files probably use `StyleHelper.instance` or `SalesAreaHelper.isMultiSalesArea` the same way and will need the same treatment.

Tests should pin down a few behaviours. The gift card and charge-to-room getters should return substituted text from stored prefs and from defaults. Each banner dimension getter should match `dp2px` on the stored value, including the unset case. `getAllVenues` and `getAllCountries` should return the helper's sorted order, not the load order. `venueSalesAreaName` should pick the sales-area format when multi-sales-area is on and fall back to the venue name otherwise. A compile check of the whole module is the first gate.